The web screen has a failure panel with a retry button that appears when the main page fails to load. Tests already show that retrying after a failure brings the page back. Nothing yet covers the next step: the page fails, loads fine after a retry, and then fails again. If that later failure leaves the page hidden without the panel, or leaves a stale page showing, the user sees a blank screen and has no way to retry. I want the fail, recover, fail-again sequence pinned by a test so this cannot regress unnoticed.

The existing test in this class drives one failure and one recovery. It ends by checking that the web view is VISIBLE and the retry button is no longer shown. The risky case comes after that: the screen has to move from "loaded" back to "failed". That breaks easily if some state from the first failure or the recovery is latched and never reset. It also breaks if the onPageFinished that WebView fires right after an error is taken as a success that hides the panel. I want a test that runs the whole cycle against the real activity.

I take the WebViewClient the activity installed from Robolectric's shadow of the web view and call its callbacks directly, so no real network is needed. For the first failure I call onReceivedError and then onPageFinished for the same url, which is the order WebView uses. Then I idle the main looper, click load_failed_retry_button, finish the page, and check that the web view is VISIBLE. Then I fail the main frame again and assert three things: the web view is GONE, the retry button exists, and it is actually shown. Since the failure is needed twice, I put it in a small helper. The helper builds an anonymous WebResourceRequest that reports isForMainFrame true and an anonymous WebResourceError with code -2 and a name-not-resolved description.

The helper needs the WebViewClient import. Uri, Map and Collections are probably already imported for the existing tests; I still need to check that. I am not changing the activity itself. If the new test fails, the activity's state handling on a second error is the place to look, especially whether the retry path resets whatever decides if the failure panel is shown.